The continuation classes that stream values into a flow, such as ProfileItemFetchContinuation, only have an ad hoc `invoke` operator. They cannot be handed directly to APIs that expect a suspending collector function. Each should be usable wherever a `suspend (FlowCollector<T>) -> Unit` is required, without wrapping lambdas.

Today ProfileItemFetchContinuation declares a standalone `suspend operator fun invoke(collector: FlowCollector<Any?>)`. That makes calling it look like a function call, but the class is not a function type. Passing it to something like `flow { }` or any parameter typed as a suspending collector block means writing a lambda that forwards to it. The same pattern shows up in ActionHandler and EffectHandlerCoroutine, so I want to apply one consistent fix across the handlers.

The cleanest approach is to have the class implement `suspend (FlowCollector<Any?>) -> Unit` and mark `invoke` as `override`. The body, including the UserIdKey-versus-slug branch, stays untouched. I prefer this to adding a factory that returns a lambda, because existing call sites that use the instance with call syntax keep compiling. The remaining call sites should probably be simplified to pass the instance directly, and each one still needs a look. A test should check that an instance passed as the collector block of a flow emits the same values as calling it directly.